The options object that host apps pass to ZDPortalConfiguration.setConfiguration has an opaque class name. Anyone reading or writing setup code cannot tell what it holds. It should have a descriptive public name that matches what it configures: side menu, language chooser, powered-by footer, and an extra setting.

Today ZDPortalConfiguration.setConfiguration takes an f_2 and hands it to DeskCommonUtil.setConfiguration, which stores it in a field that defaults to an instance with all three flags false and a null extra. The class's own doc comment already says it holds the portal options the host app sets: isSideMenuEnabled, isLangChooserEnabled, isPoweredByFooterEnabled and extra. Only the name is unclear. I'll rename it to PortalOptions in the same package and keep the constructor signature and public final fields as they are, so only type references change. I considered a new wrapper or builder, but that would add API surface for no gain. A straight rename keeps call sites one-for-one.

Every reference has to move with it. That covers the import and parameter type in ZDPortalConfiguration, DeskCommonUtil's field and setter, the sample MyApplication, and the KBScreensTest and SdkHomeScreenTest setups. External host apps that import the old name will break, so this probably needs a release note. The existing tests should still pass unchanged apart from the type name. The side-menu and language-chooser behaviour should stay the same.